Attaching a picture to a new message from the gallery does not work properly. The gallery opens on internal storage instead of the user's own photos. After a pick, the file path is read from whichever column happens to come second in the result. Pressing Send before the background service has connected should also be harmless rather than fail. Users expect to attach their own photos reliably.

In ComposeMessageActivity the gallery choice starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so users see internal-storage images rather than the photos they actually took. When the result comes back, REQUEST_GALLERY queries the picked URI with a null projection and takes c.getString(1) as the path. That assumes the provider's second column is the file path, which nothing guarantees. I will point the pick at EXTERNAL_CONTENT_URI. I will also query with an explicit projection of just MediaStore.Images.Media.DATA and read column 0, so the path no longer depends on column order. I could look the column up by name with a null projection, but asking for the one column is simpler. It also makes the index obviously right. AlbumActivity has the same gallery pick and gets the same URI change.

The send handler also dereferences userService, which is only set once the service connects. I will extend the existing !to.isEmpty() guard with userService != null. An early Send then does nothing beyond the base handling, just as it already does with no recipient. The tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI. The fake gallery provider should no longer place the path in column 1, so that a column-order assumption fails, and the attachment view should end up with a drawable. The cursor is still not closed and an empty result is unchecked; those probably deserve a look separately.